Downloaded themes misbehave in several ways. A theme whose download stopped partway shows as ready. A broken entry in the downloaded record can turn into a null in the list. Opening the downloads category in a process that restarted on the main screen crashes because no category list exists yet. Looking up any other category name that is missing returns one called "name". Saved-layer and cache write failures are ignored. The downloads list should show only complete themes, and these paths should no longer crash.

Today Theme decides ready only from whether the themes/<id> folder exists, and addLayer never checks that a layer file is there. A folder holding only 0.jpg therefore counts as downloaded. In parseArray the theme is added before its name is logged, so a null from parseTheme goes into the list before the exception is raised. ThemeCategory.getCategory("Download") loops over categories before any null check, so a fresh process hits a NullPointerException. Its fallback returns new ThemeCategory("name") instead of the requested name. When saving a layer bitmap fails, the error is only printed and downloadLayer moves on. CacheTask also records the file name after a failed write.

My fix keeps themeDir as a field. addLayer then clears ready and removes the theme from DownloadedStore.downloadedList when the layer file is missing. That check cannot be done in the constructor, because the layers are only known when they are added. In parseArray I add the theme after touching theme.name, so a null theme is skipped. The Download loop gets a categories-null guard, and the fallback uses the passed name. A save failure calls downloadFaildProcess and returns. While I am there I make that method post "downloadFaild" once. CacheTask returns early when its write throws.

The tests should pin down several things. A downloaded.json entry with an empty name and id 5 leaves the count at one after a reload, since it probably fails in parseTheme. With categories set to null, getCategory("Download") works, and getCategory("Explore") comes back named "Explore". With theme 2 fully on disk and theme 3 holding only its first layer, the holder at position 2 is not ready. The downloaded list should then hold one theme, while the holder at position 1 is still ready.